In the downloaded-videos list, each row shows a file's name, size and thumbnail, but I want it to show the video's length as well, in a form like 01:15 for a 75-second clip. Without it, users cannot tell long recordings from short ones. The length should show reliably and should not hold up the list from opening.

The test for a video row in FilesListTest checks the file name, the formatted size and that the thumbnail view is visible, and, as its name says, that the row opens the file. I need the row's time view to carry a real duration read from the file. Under Robolectric, MediaMetadataRetriever returns nothing unless the test registers metadata. So I register METADATA_KEY_DURATION of "75000" milliseconds for first.mp4's path through ShadowMediaMetadataRetriever and expect "01:15", which means minutes and seconds, each zero-padded to two digits.

Reading metadata is disk work, so the row probably fills in the duration after binding rather than straight away. That is why the test waits for the text with waitFor instead of asserting right after open("video"). The existing assertions on name, size and thumbnail stay as they are. Edge cases still need a look: files with no duration key, retriever failures, and clips of an hour or more. Separately, PlayerTest gains a check that a content URI from the FileProvider is played as it is.